Enemy and Coin each carry leftover clutter. The constructor builds a Random that is never used. shuffleValues declares a startTime that nothing reads, and it names its value count timeNumber, as though it were a time. This makes the shuffle harder to read. Clean it up without changing behaviour.

Right now the Enemy constructor stores the canvas and then creates a local Random named randomObj. It goes out of scope right away, so it only costs an allocation. In shuffleValues, startTime is set to 0 and never read. timeNumber is really the number of distinct values to draw. It sizes the Vector, bounds the loop counter k, and is the upper argument passed to randomBetween. The loop keeps drawing and counts only values it has not seen before. I'll delete the dead Random and startTime, and rename timeNumber to valueCount so the name says what it is.

I'm not touching randomBetween or the retry loop, because the aim is readability, not new shuffle logic. Coin has the same leftovers, so it gets the same cleanup to keep the two classes matching. I'll also check that no other reference to timeNumber exists in either class. A test should confirm that shuffleValues still yields each value exactly once, with the same count as before.